In the bank card list fragment, the field bound to the card container is named `listRecyclerView`. It is actually a plain LinearLayout that holds one inflated view per bank card. The misleading name makes the add-limit check, the delete path and the rebuild code harder to read. The field should be renamed to say what it holds, with no change in behaviour.

`MyBankListFragment` binds `R.id.fragment_bank_list_base_ly` as a LinearLayout under the name `listRecyclerView`. Several places use it. `initialView` sets its background to white. The add click counts its children against 5 before opening the add page. The delete path calls `removeViewAt(mPositon)` right after removing the same index from `mList`. `setBankList` clears it and inflates one `adapter_bank_item_layout` per entry. Nothing in the code treats it as a RecyclerView, so the name only misleads. I'm renaming it to `lyCardList`, echoing the `ly` suffix the layout ids already use.

The view binding class sets and clears the field by name. So its constructor assignment, its "field '...'" message string, its `unbind` null-out and its class comment all have to follow the new name. Otherwise binding won't compile, or it will report a stale field name. The view id, the LinearLayout type and the `clickAdd` binding stay as they are.

Every use in the fragment needs updating. I still need to check whether anything outside the fragment refers to the old field. No new test is really needed. An existing check that the fragment binds, renders cards and blocks adding at five or more cards should pass unchanged.